The test seed that creates cameras in a new account can only make generic cameras. It gives them no model and does not say they keep a web socket to the cloud. Because of this, a player test cannot set up a pan-tilt camera, so the PTZ preset behaviour in the player bar has no proper camera to run against. Tests should be able to ask for cameras of a given model that report a web socket, while every other player test keeps its current model-less cameras.

Right now `PlayerSeed.mainWithCameras(count)` signs up an account and joins `count` cameras through `CameraStandIn.join(email, PASSWORD, null)`. It then logs in and opens the main screen the way the splash does. It waits until the list shows the cameras and a P2P session exists for each one. The joined cameras report no model and no capabilities. The PTZ presets test in `PlayerBarControllerTest` needs a camera that identifies as a pan-tilt model such as "IPC-PT1". So the seed has to let the caller choose the model. It should also join the cameras through the fuller `CameraStandIn.join` overload, passing the model, the numeric arguments 0 and 1, and a capability JSON with webSocket set to "1".

One option is a second seed method just for PTZ. I'd rather add a `model` parameter to `mainWithCameras`, with null meaning no model is reported. Keeping a single path means every player test sets up the main screen the same way. The cost is that every call site must change, including the ones in this player test class. Each of those passes null, which keeps its cameras model-less. While I'm in the seed, the splash teardown should go through the existing `close` helper instead of chaining pause, stop and destroy by hand. I should check that `close` does the same lifecycle steps.

In this file, the tests for live view from the second camera, muting carried over to the next camera, the offline message, turning the camera back on, and the Wi-Fi connectivity case all just need `null` added. Their behaviour should not change, but the cameras now report a web socket. Running them will check that the extra capability does not change the P2P live path. The China Mobile test in `PlayerBarControllerTest` also passes null. Only the presets test asks for "IPC-PT1", and that is the test that pins down the new capability.